The betting table layout code calls scene-graph methods through short, meaningless names like r(), p(), a(x, y) and a(nf.disabled). This makes placing the right bet pair hard to read or check. It should use the descriptive libGDX actor API so the positioning intent is clear and maintainable.

RightPairUpdater runs as a pending action. It puts the right pair just past the equal sign's right edge, times 1.02, and at one tenth of the table shape's height. It also turns off touch on the pair's secondary bet. Today each of those calls goes through an opaque one-letter method. What they mean, right edge, height, position and touchability, can only be guessed from context. Other updaters such as EqualSignUpdater, plus BetPair and BettingTable, are being moved to the same named API at the same time. This class should match them.

I'll swap r() for getRight(), p() for getHeight(), a(x, y) for setPosition, and a(nf.disabled) for setTouchable(Touchable.disabled), and import Touchable. The arithmetic stays exactly as it is. BetPair overrides getWidth, getHeight and getRight, so the renamed calls on pairs still reach those overrides. A test should pin that the right pair lands at equalSign.getRight() * 1.02 and shape.getHeight() * 0.1, and that its secondary bet is not touchable.